Several common LaTeX commands are mis-rendered by the formula parser. \lambda is not recognised, because only the misspelling "lamda" is mapped. \geq and \leq turn into a symbol followed by a stray "q". \ne, \neg, \not and \notin are broken apart because every backslash-n is treated as a line break. Plain text next to escape commands also seems to be grouped into the wrong tokens. These are standard spellings that authors use, so they should render as the intended symbols and the surrounding text should stay intact.

The normalisation chain in the parse method works by plain regex replacement. The pattern for \ge matches only the prefix of \geq, so the "q" is left behind as text, and \le with \leq has the same problem. Making the trailing q optional lets the replacement consume it. The \left workaround still holds, because \left still turns into ≤ft and is then restored. The \n rule is blunter: it rewrites every backslash-n into a double backslash, which destroys \ne, \neg, \not and \notin. A negative lookahead excludes exactly those names, and only when no further letter follows. That keeps the line-break meaning for a bare \n. It does not rescue other n-commands such as \neq or \nu, so those probably still need a look. In the symbol table, \lambda has no entry. I will add it with the same code, 84, that "lamda" uses, and keep the old spelling for existing content.

In the tokenizer, the plain-character branch starts a new text token only when lastType is not 2. That lets characters merge into a buffer even when the parser is not in state 1. The escape branch (state 2) flushes and opens a new buffer but never updates lastType, so the type can go stale. I will also flush whenever the state is not 1, and set lastType to 2 after the escape flush. Together these should keep text from being glued onto the wrong token. I still want to confirm what the other state values mean before relying on this.

Tests should check that \lambda, \geq, \leq, \ne, \neg, \not and \notin produce the right symbols with no leftover letters. They should also check that \left and a bare \n still behave as before, and that text next to an escape command comes out as its own token.